The edit-profile submit listener does not compile against the profile activity. It refers to a gender adapter and a preferences accessor under names the activity does not expose. It also needs the activity's presenter, adapter and form fields, which are private. The listener should build and keep working: gender validation, the salary checks and the name update on the stored user after a successful save.

The listener reaches into `EditUserProfileActivity` for several things. It calls `activity.presenter.onData`, checks the gender spinner against `activity.genderAdapter.count`, and reads `activity.getPrefsUtil()?.getUserData()` to copy the edited name onto the stored user. In the activity, the adapter is called `userGenderAdapter` and is private, and `presenter` is private too. So these references probably fail to resolve. The fix is to open the members the listener needs on the activity: the adapter, the presenter, and the form state such as `gender`, `dateOfBirth`, `employmentStatus` and `experience`, marked `@JvmField`. Then I point the listener at `userGenderAdapter` and read preferences through the `prefsUtil` property. I prefer that to adding getter wrappers, because the activity already holds `prefsUtil` directly.

`prefsUtil` is used without a safe call. I should check that the property is non-null and visible outside the activity. `getUserData()` can still return null, so the name assignment keeps its `?.`. The nearby comment still mentions `getPrefsUtil()`, so it probably needs rewording. Both gender checks have to move to the new name together. A test should pin down three things: the listener and activity build together, a missing gender still surfaces the spinner error, and a successful submit updates the user's name.